The suggest-replacement screen's host class has fallen out of step with the helpers it calls. It no longer lines up with the current state-subscription helper, the mark-found controller factory and its refund call, or the top-nav batch-binding event. On top of that, a Navigate effect from the view model never actually takes the shopper anywhere. Now that the effect carries a typed route, the screen should open that destination, and it should do nothing when no route is given. Refunding and top-nav binding should behave as before.

Today the observer uses a top-level `subscribeAsState` with `stream`/`initialValue` arguments for both the screen state and the top-nav state. It builds the mark-found controller with `fragmentManager`, `compositeDisposable` and `itemId`, and calls `refundOrderItem` with a `refundFailureItem` and `refundReason`. It binds the batch with `trackingType` and `showExitIconOnCreateBatch`. These argument shapes probably no longer match the current signatures, so I am bringing each call site in line. The worst case is the Navigate branch: it calls `intentProvider.intentFor(it.route)` and throws the intent away, so navigation silently does nothing.

The Navigate effect now carries a nullable `Route` instead of a string, and it still defaults to null. So I unwrap it with `let` and only then hand `intentProvider.intentFor(route)` to `activity.startActivity`. A null route stays a no-op rather than a crash. I considered starting the activity unconditionally, but the nullable default makes the guard necessary. For state subscription I move to the extension form on the stream with `initial`. I keep the `onError` that shows the IDS error for the screen state. For the top-nav stream I drop the explicit null `onError`. What the helper does by default on an error there still needs a look.

For refunds, the controller is still created lazily on the first RefundEffect and reused afterwards. The factory arguments become `activity = null`, `disposables` and `orderItemId`. The refund call now states its intent explicitly: the effect's `orderItemId`, `OrderItemAction.REFUNDED`, and the effect's reason as `actionReason`. That needs the new import. The existing comment says later effects reuse the controller with the first effect's ids. The refund call itself now carries the current effect's item id, and I should keep that difference in mind. `BindActiveBatch` takes `batchSupportType = PICKING`, and the exit-icon flag is gone.

Tests should pin down a few things. A Navigate effect with a route starts exactly one activity with the provider's intent for that route. A Navigate with a null route starts nothing. The first RefundEffect builds the controller once, and a second one reuses it. Each refund call passes REFUNDED, the effect's reason and its order item id. The top-nav VM should receive `BindActiveBatch` with the batch id and the PICKING support type.